The constructor and fields of NewDeviceForm use names that don't match the values they hold. What arrives as "deviceId", "deviceMake", "deviceType", "secureConnection", "ipAddress" and "macAddress" are really the account's username, password, SIP address, the save-password choice, the MSISDN and the device identifier. Anyone reading or changing the form has to work out the real meaning by following it into addDevice, which invites mistakes. Please rename them so each name says what the value is. The form must behave exactly as it does now, and the same values must reach addDevice in the same order.

Right now the constructor takes a title (named `string`) and six values. It stores them in fields whose names describe a networked device: `deviceId`, `deviceMake`, `deviceType`, `secureConnection`, `ipAddress`, `macAddress`. It then forwards them, together with the manufacturer and model from the text fields, to `amC.addDevice` by position. Taken with the fallback logic, the positions suggest the real meanings are username, password, SIP address, save-password flag, MSISDN and device id. If the MAC is empty, the constructor falls back to `DeviceInfo.getDeviceId(app)` and sets `macMissing` when that is also empty. On OK it then builds an id with `DeviceInfo.createUniqueId(deviceId)`, which reads as "derive a unique device id from the username". The names hide that.

I'm going to rename only. The fields and parameters become `username`, `password`, `sipAddress`, `savePassword`, `msisdn` and `deviceId`. The flag becomes `deviceIdMissing`, and the title parameter becomes `title`. The comment about generating an id also changes to speak of a device id instead of a MAC. I considered leaving the fields alone and only adding comments, but comments drift and the misleading names would stay at every use site. Reordering the parameters into a more natural grouping would also be possible, but it would force every caller to change and could quietly swap two Strings. So the positional order stays exactly as it is.

The one thing to be careful about is that the old name `deviceId` is reused for a different value. Every old `deviceId` reference has to become `username`, including the argument to `createUniqueId`, before the old `macAddress` takes over the name `deviceId`. Otherwise the generated id would be seeded from the wrong value. The `addDevice` call must keep the same slot order: username, password, sipAddress, manufacturer, model, deviceId, savePassword, msisdn. Callers pass arguments by position, so they probably need no edits. I still want to check the parameter names on `addDevice` itself so the two ends agree.

A test should construct the form with distinct values in each slot and confirm that `addDevice` receives them in the same positions as before. It should also cover the case where the passed device id and the phone's id are both empty, and confirm that the generated id is derived from the username.